The reorderable table and list no longer build against the current drag-and-drop and rendering classes. Their drag handlers call the drop-row and drop-indicator helpers as static methods taking the component, but those helpers are private instance methods, and several referenced class and interface names are out of date. Row and item reordering by drag should compile and work again for both components.

In DropIndicatorTable, rowAtDropPoint and getDropIndicatorRect are private instance methods. TableRowDragHandler calls them as if they were static helpers that take the table as a first argument, so it cannot compile. The constructor also wires things up through DragAndDropManager and OpenableCellRenderer, and createDefaultColumnsFromModel through DropIndicatorTableColumn, which no longer fit the rest of the code. ReorderableList has the same problem with dropIndexAt and dropMarkerBounds, and TooltipTable still uses older model, renderer, column and theme-border names.

The smallest fix is to drop private and make these helpers package-private, then have the handlers call them on their own table or list. I prefer that to adding static wrappers, because the handlers already hold the component and sit in the same package. Making them public would widen the API for no reason. Each handler also has to follow the renamed DragHandler methods: reset, canDrop, indexAt and drop. drop falls back to reset when the index does not change. The constructors then install DataFlavorDropHandler and use the current renderer classes, and the column setup uses the current column classes. A test should drag a row or item to a new position and check the model order. It should also check that dropping on the same index only clears the indicator.